The class currently named FlowBuilder2 wraps a collector and is the emit step that FlowOperator passes to withContextUndispatched. The name does not say what it does, which makes this path hard to read and maintain. It should be renamed to describe its role, with no change in behaviour.

When FlowOperator is built from a Decoder collector and a CoroutineContext, its secondary constructor reads the thread context elements once through a hidden static call. It then wraps the collector, with a null second argument, in FlowBuilder2. Later, in decode, the fallback branch suspends uninterceptedly and hands source, value, next and that wrapper, cast back to FlowBuilder2, to withContextUndispatched. So the wrapper is really the lambda that emits one value into the collector, and the name FlowBuilder2 hides that. I'm renaming the type to EmitValueLambda. I would rather rename than add an alias or leave a comment, because the cast in decode has to agree with the type the constructor creates.

Both places in this file use the new name. The class declaration itself lives in another file and gets renamed to match. Any other references to FlowBuilder2 elsewhere in the project still need a search. Behaviour must stay the same: same constructor arguments, same kind value of 2. A test that emits through a FlowOperator built this way should show that values still reach the collector in the captured context.